When the subscription QR code screen is opened for a class the school server does not know, the user should see the server's own error message as readable text, not a code or nothing at all. This needs test coverage so it cannot silently regress.

The existing test in SubscriptionQRCodeTest only covers the happy path. It starts SubscriptionQRCodeActivity for a known class, idles the main looper in a polling loop until the fragment's qrcodeUrl is filled in, and then checks that it points at the file URL for "qrcode/c1.png". Nothing covers what happens when the server rejects the class id. The activity probably already surfaces the server's error as a toast, because no production code changes here. I am pinning that behaviour down, not adding it.

I mirror the existing test. I build the activity with an unknown id ("c9") and a name, and poll the looper in the same way with the same 10000 ms cap. The loop waits on ShadowToast.getLatestToast() instead of the URL. Then I assert that the toast text is exactly "Not found". That checks the user sees the server's message in words, not a status code or a generic string. The test probably depends on the test SchoolServer answering an unknown class with "Not found", which still needs a look. The only new import needed is ShadowToast.